The login and account presenters check for a successful request by comparing the callback code to a bare 1000. The same magic number is repeated in many places, and nothing says what it means. These checks should refer to one shared, named meaning of "request succeeded", so the meaning is clear and can be changed in one place.

In BindPresenter the onModelResult callback first returns early when the view is detached. It then branches on `code == 1000` before it handles tag 239 and the hideLoading check. The same literal appears in the other login presenters and in AnnouncementHelper. One comment in PlatformLoginPresenter explains that this code means the transport call came back, and that it differs from the server's string code "e1000". A bare number invites exactly that confusion.

I'll point every comparison at a single constant in the core module's CoreConstants under a RequestState grouping. Keeping it there puts it next to LoginModel and ModelCallback, which produce the code, rather than in the common module. Each file that does not yet import CoreConstants needs the import. The value must stay 1000 so behaviour is unchanged: success, failure and the tag branches behave as before. A simple test should pin that a callback with code 1000 still reaches the success path and any other code still reaches the failure path. Other files that still use the literal probably need the same treatment and are worth a search.